Code for the page_recover_photo screen expects a binding under its generated name, PageRecoverPhotoBinding, with the views reachable as imageOne, imageTwo, tabs, titleText, subtitleText and pager. Today the matching class, TabPagerBinding, is final and uses other field names (bgImage, badge, title, desc, vp), so those callers cannot be served. The wanted outcome is that they work without duplicating the binding.

TabPagerBinding holds seven final references: the root FrameLayout in getRoot, two ImageViews, the TabLayout, two TextViews and a ViewPager2. Its constructor only stores them, and nothing in it connects the tabs to the pager. The layout's callers probably refer to the generated binding name and to neutral field names. Because the class is final, that name cannot be built on top of it, and its field names do not match what the callers read. I could copy the seven fields into a separate class. Instead I make TabPagerBinding non-final and rename its fields to imageOne, imageTwo, titleText, subtitleText and pager, keeping tabs and getRoot. A thin subclass in the databinding package can then pass its arguments straight to the super constructor, and there is one source of truth.

Constructor parameter names and order stay the same, so every existing construction site still compiles. Any code that reads the old field names does not, and still needs a look. ImageTextRecyclerBinding, FrameListBinding and ImageTextTenBinding get the same treatment, while ConstraintImageBinding only has its fields renamed and stays final. A test should build the subclass and check that each field holds the argument given in its position, especially imageOne against imageTwo and titleText against subtitleText.